The print, zoom and save-as-image dialogs each build their own OK/Cancel button row and finish their own setup: default button, dispose on close, pack, and centring over the owner. The three copies can drift apart, so the dialogs may come to look or behave differently. I want them to share one button row and closing behaviour. Each dialog should keep its own fields and its own OK action.

Today PrintDialog creates an OK button from UIManager's "OptionPane.okButtonText" and gives it the print action. It adds a Cancel button that disposes the dialog. It puts the fields in BorderLayout.CENTER and row(ok, cancel) in SOUTH, sets OK as the default button, sets DISPOSE_ON_CLOSE and packs. ZoomDialog and SaveAsImageDialog repeat almost the same code. Their only difference is a right-aligned FlowLayout panel for the buttons, and they finish with setLocationRelativeTo(getOwner()). I'll pull this into one static helper on PrintDialog. It takes the dialog, the fields panel, an empty button panel and the OK listener. Passing the button panel in, instead of building it inside, lets PrintDialog keep its row() look while the other two keep their FlowLayout.RIGHT panel. That way no dialog's appearance changes. The helper has to end by placing the dialog over its owner, or the zoom and save dialogs lose that.

The callers in ZoomDialog and SaveAsImageDialog pass `this`. Their OK actions still dispose the dialog themselves: zoom applies and then disposes, save disposes and then saves. The BorderLayout and UIManager imports those two no longer use, and ZoomDialog's JButton import, need to go. Tests should check, in all three dialogs, that OK comes before Cancel, that OK is the default button, that Cancel and the window close both dispose, and that each OK still runs its own action. That includes PrintDialog's early return when getSlideIndices gives null.